In the photo gallery, opening the full-screen slider and then swiping quickly away from the first photo can crash the app. This happens when the image download finishes after the page that asked for it has already left the slider and its view has been garbage-collected. The late completion should just be dropped. The slider should stay open and keep showing the photos that do arrive, instead of the app closing.

In SliderFotoPagerAdapter, the onLoadingComplete callback gets the target view as a WeakReference<View> and reads it with view.get(). It then checks only that the activity has not gone to the background before calling myView.setTag(imageUri) and posting work to the UI thread. If the ViewPager has destroyed that page and the GC has reclaimed the ImageView, get() returns null and setTag throws an NPE. That takes the app down. The weak reference exists so the loader doesn't pin views that have gone off-screen, so making it strong is the wrong direction. The smallest correct fix is a null guard on myView next to the isAppWentToBg check, which skips the update when the view is gone. The Runnable probably works on the same view, so guarding once up front covers it too.

The test in GalleriaFotoTest has to reproduce the race for real. It opens the gallery and taps the first cell, then keeps a WeakReference to that page's imageViewPostZoomed. It jumps the pager to item 2 with setCurrentItem(2, false) and calls System.gc() in a bounded loop until the reference clears, asserting that it did. Only then does it idle the main looper so the pending loads complete. Images are downloaded in order, so the first photo's callback fires against a collected view before the last one arrives. The test then waits for the current page to show foto3.png, which pins both that nothing crashed and that later pages still load.